The Report entity can store only a name and a description. There is nowhere to keep a report's template or its compiled form. Record grants also do not record where they came from. The console needs to keep and read back these values alongside the existing metadata.

Today the _Report meta in E declares only name (rP2ta, not null) and description (rP2tb). _Recordgrant declares name (rG8ta) and a non-null entity reference (rG8tb). The new console facade needs more than that. It probably compiles Jasper templates, since it imports JasperCompileManager, and it needs a place to persist both the template text and the compiled bytes. It also wants to keep a source string for record grants. I'm adding these as plain field() declarations in the existing style rather than a separate side entity. That keeps them addressable through EntityObjectFacadeLocal like every other field.

The new UIDs follow the existing sequence: rP2tc and rP2td on Report, rG8tc on Recordgrant. I'm not marking any of them notNull, so existing rows stay valid without a value. compiled is typed byte[]. The schema or migration side probably needs matching columns, and I still need to check that. A test should insert a report with a template and compiled bytes and read back identical bytes. It should also confirm that a record grant with no source still saves.